The sport-list tests only pass in one fixed order. The training-button case leaves its local server shut, so the class pins method order by name to run the stored-runs case first. Separately, a click test elsewhere can leave ButterKnife's one-click guard closed, and the user-center test reopens it by reflection before it starts. Each test should set up and clean up its own state so that any order works and these workarounds can go. Order-dependent tests break quietly when methods are renamed or added, and reflection into a library's internals is fragile.

Today the training-button test starts a signed-in server through `LocalApiServer.startSignedIn()`. It installs its own `Dispatcher` that answers every request with an empty OK body, clicks `tv_training`, then polls for up to 10 seconds, sleeping 20 ms and idling the main looper each time, until `getNextStartedActivity()` returns something. It shuts the server down at the end. The class carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and its comment says the stored-runs case has to run first because this one leaves its server shut. That annotation hides a dependency between tests instead of removing it. I also see the `collectRows` doc comment sitting above the training test's own comment, so that method is described by the wrong javadoc.

My plan is to build the training test's server with `LocalApiServer.startRecording`, passing a fresh `ConcurrentHashMap` and a responder that returns `ByteString.EMPTY` for every path. I'll replace the hand-written poll with `LocalApiServer.waitFor`. The condition checks `peekNextStartedActivity() != null`, so polling doesn't consume the intent, and the assertion then reads it with `getNextStartedActivity()`. Going through the shared helpers means this test sets its server up the same way the other tests do. Probably that is what lets the order dependency go, rather than patching the shutdown at the end. With that in place I can drop the order annotation and the now-unused imports, and move the misplaced doc comment back onto `collectRows`. One improvement: the old loop ended in a NullPointerException on timeout. I expect `waitFor` to fail more clearly, but I still need to check how it reports a timeout.

The ButterKnife issue is similar. Its click guard reopens through a post to the main looper. If a test clicks and finishes without idling, that post is lost when the looper resets, and the next test's clicks are ignored. `UserCenterFragmentTest` works around this by setting `DebouncingOnClickListener`'s private `enabled` field to true. I would rather fix it at the source: in `SportDetailBaseActivityTest`, idle the main looper right after the `analyze_text_indicator` click so the guard reopens before that test ends. Then the reflection and its imports can leave `UserCenterFragmentTest`. Its setup comment shrinks to just the location-service bind. Other tests that click last without idling could have the same problem, and that still needs a look.

What the tests should pin down hasn't changed: tapping training with no current plan opens `AllTrainingActivity`. The real check is running the suite in shuffled or reversed method order and confirming that both sport-list cases and the user-center test still pass without the annotation or the reflection.